The debug logger misbehaves in three ways. Caller tags point at the logger's own file instead of the real call site. Verbose output leaks through when a stricter level is configured. Log lines written to file lose their message text. Logs should show the true caller, respect the configured level, and keep the message in the file.

The caller lookup walks the stack trace and skips native frames, frames from `Thread`, and frames whose file is "LogUtils.java". This class's file is not called that, so the first frame that passes is inside DebugLog itself, and every tag reports this file's line. The skip should name "DebugLog.java". In the level dispatch, the final `else` sends anything not caught by the earlier branches to `Log.v`. That includes an 'i' message when the configured level is stricter than 'd' or 'v'. Guarding that branch with `'v' == DebugLog.level` makes verbose output appear only at verbose level. Messages that match no branch are then dropped.

The file text has a precedence bug. `msg + e == null ? ...` compares the concatenation with null. That is never true, so the text becomes just the newline plus `getStackTraceString(e)`, and `msg` is lost. Parenthesizing the ternary fixes it. A test should check that the file entry contains the message both with and without an exception.